BaseActivity has a few readability problems. When it sets up the download and menu lists, it reads the layout manager back out of each RecyclerView and casts it to get the divider orientation, even though it already holds that manager in a local. The `onPlaybackStateChanged` override names its playback-parameters argument `currentLoadProgress`, which misstates what the value is. These should read clearly, with no change in behaviour.

In BaseActivity's setup code, each list builds a `LinearLayoutManager` into a local (`layoutManager`, `menuLayoutManager`). It passes that to `setLayoutManager`, then builds a `DividerItemDecoration` by calling `getLayoutManager()` on the list and casting the result back to `LinearLayoutManager`. The cast can't fail here, because the manager was just assigned. Still, it is noise, and it hides that the orientation comes from the object we just made. I'll read `getOrientation()` straight from the locals.

The `onPlaybackStateChanged` override takes a `com.google.android.exoplayer2.PlaybackParameters`, but calls it `currentLoadProgress`. That is misleading: the argument holds playback parameters, not a progress value. I'll rename it `parameters`. The body never reads this argument; it only calls `updatePlayPauseIcon`, `syncQueueAdapter` and `updateRepeatAndShuffle`. So the rename touches nothing beyond the signature, and the override still matches the interface, because parameter names don't affect overriding.

This fits the same cleanup done elsewhere, such as renaming `aMediaSource` and replacing the magic transition constant in MainActivity. No behaviour changes, so a test only needs to confirm that both lists still show their dividers and that playback-state callbacks still update the icons.